DepositRefundIssueActivity's view binding implements Unbinder but provides no working unbind, so after the activity is destroyed its views, listeners and text watcher stay referenced. Unbinding should clear every bound field and detach every listener, so the destroyed activity and its view tree can be released.

The binding class keeps a target reference to DepositRefundIssueActivity and assigns its fields scrollView, methodList, ivImagePick, etOrder, btnSubmit and loadingToast. It also holds its own references to orderImageView, orderIdView, submitButtonView and checkOrderIdView, with click listeners on several of them, a touch listener on orderIdView and orderIdTextWatcher attached to it. Those listeners capture the binding and through it the activity. Without an unbind that undoes all of this, a destroyed activity probably stays reachable.

I'll write unbind() to follow the usual pattern. It copies target to a local and nulls this.target first, so a second call fails fast instead of half-running. It then nulls each view field on the activity. For each retained view it clears the listener and drops the reference. The text watcher has to be removed through a TextView cast, as it was added. A test should call unbind and check that the target's fields are null and that a repeated unbind throws.